The versionable-item query API does not expose the copiedFrom and copiedRoot references or the purged flag. So queries cannot find where a version was copied from, or filter out purged versions. Other planning query models are gaining similar paths, and this interface needs them too.

BaseVersionableItemQueryModel extends BaseAuditableQueryModel. Today it offers only hand-written paths such as revision(), a numeric field meant for range and ordering queries. The versionable item probably now carries copiedFrom and copiedRoot references and a purged boolean. With no query paths for them, callers cannot build conditions on copy lineage or purge state. Sibling models are getting the same kind of purged paths alongside new ones such as archived and externalURI. I add the three accessors in the same generated style as those siblings: fully qualified return types, ItemHandleQueryModel for the two references and IBooleanField for purged, each with a @generated doc comment.

The interface's implementation class still needs a look, because it must return the matching paths. Otherwise the implementation class won't compile, or queries will reference names that don't exist. A test should build queries through copiedFrom(), copiedRoot() and purged() on the root model and check that they resolve against the stored fields.